In the list of seance members for sending a QR, each row is blank. The participant's name and surname do not appear, the MacFit number is empty, and the selection marker does not reflect whether the member is picked. The binding accepts an item but never puts anything from it on screen. Each row should show the full name through the shared `text_name_surname` format, show the member's MacFit number, and show a checked icon for selected members and a plain bordered box for the rest. Without this, trainers cannot tell who they are sending to.

Right now `executeBindings` takes the lock, sets `mDirtyFlags` to zero and returns. It never reads `mItem`, so setting a `SeanceParticipant` has no visible effect. Three views stay untouched: `tvParticipantName`, `tvParticipantsNumber` and `imgSelect`. The same empty body appears in other item bindings, such as the selected-members row for custom workouts and the open-hour row. Those need the same kind of fill-in, and the discover-interests row needs its extra fields bound.

I'll follow the usual pattern. Copy `mDirtyFlags` into a local inside the synchronized block and clear it there. Then, only when `dirtyFlags & 0x3L` is non-zero (probably the item bit plus the invalidate-all bit), read `getName`, `getSurName`, `getMacFitNumber` and `isSelected` from the item. Every getter call sits behind a null check on `item`, so a missing item leaves `itemName`, `itemSurName`, `itemMacFitNumber` and `itemSelected` at their defaults. Under that same mask, the new values go to the views through `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`.

For the number I use `String.valueOf(safeUnbox(itemMacFitNumber))` rather than the null-guarded `toString()` that the custom-workouts row uses. The unboxing keeps the call simple. It means a null number shows as "0", not as empty text, and I want that difference understood rather than left by accident. For the marker, I load `ic_checked` or `bg_border_line_dark` with `AppCompatResources.getDrawable` on `imgSelect`'s context and set it as the background, not as the image source. The name comes from `String.format` using the `text_name_surname` resource from `tvParticipantName`'s resources.

Selection is read only when the item's flag is dirty. `SeanceParticipant` is probably not observable, so toggling `selected` alone will not redraw the marker. The adapter or caller has to rebind the row or notify the change, and that code still needs checking. A test should bind participants with `selected` true and false and check which drawable the background gets. It should also check that the formatted name matches the resource with the given name and surname, that a set number appears as its decimal text, and that a null number gives "0".